The DTOs take their JSON key annotation and string helper from unclear packages, so it is hard to tell that Gson key mapping is in effect. They should use Gson's annotation and a standard string helper. The term-deposit product-code check must still match "TDP" and "SDP" exactly.

Right now the term deposit details DTO, like many other DTOs, imports its key annotation from qa.c_2 and its string helper from app.results.StringUtils. hasTermDepositProductCode calls StringUtils.matches(productCode, …, false) for "TDP" and for "SDP". The intent is probably a case-sensitive match, but the bare false flag does not say that. I plan to import Gson's SerializedName aliased as c_2. This way every @c_2 and @field:c_2 use across the DTOs stays valid and the JSON keys stay the same. Renaming each annotation site would touch far more lines for no change in behaviour. The same import switch has to go into every DTO that uses c_2.

For the product check I plan to use StringUtils.equals from util.lang, and I will update the KDoc to say the match is case-sensitive. I still need to confirm that this equals handles a null productCode by returning false and does not throw. Tests should show that "TDP" and "SDP" return true, that "tdp" and other codes return false, and that null returns false.